In PbRZRQTradeBuyFragment, the boolean parameter of updateZsParams is just called b, so readers can't tell from the method or its call sites what true means. It should read as whether the frame gets a fixed height. This is a pure readability fix with no behavior change.

Right now updateZsParams takes a parameter named b. Its first branch resets the app bar behavior to offset 0 and then sets the frame's height on the assumption that the bar is fully expanded. Before any of that, the method returns early unless both measured heights are non-zero, so calls made too soon are dropped. A reader can only work out what b means by reading that body. The true branch is the one that fixes the frame height against an expanded bar, so fixedHeight describes it. I'm keeping the boolean rather than splitting it into two methods or adding an enum, because that would touch every caller and the existing comments. That goes beyond a readability fix.

The change is local: the signature and the one use in the if condition. Java parameter names are not part of call sites, so callers need no edits, and I'll only glance at them to confirm the name fits the values they pass. No test is needed. Compiling is enough to confirm nothing else refers to the old name.